When the macro editor panel is built with its first constructor, the save-only button is never created. With macro location 2, or whenever the panel's buttons are enabled or disabled, the panel then throws a NullPointerException. The panel should work with whichever buttons that constructor provides.

MacroEditorPanel has more than one constructor, and the first one never assigns btnSaveOnly. The setup code that runs when macLocation equals 2 disables btnOk and then calls setEnabled on btnSaveOnly. There is even a comment saying this dereferences a field the first constructor leaves unset. The method near line 1418 that toggles every button has the same problem: it calls setEnabled on btnSaveOnly, and on btnSaveAs as well. btnSaveAs is probably also left unset on some constructor path, but I still need to check that against the constructors.

I'm adding null guards at those call sites instead of creating dummy buttons in the first constructor. Dummy buttons would change that constructor's layout and state for no benefit. The guards keep the behaviour identical whenever the buttons exist. btnOk, btnCancel, btnImport and btnExport stay unguarded because they seem to be set on every path. I'm also updating the comment so it describes the null case. A test should build the panel through the first constructor with macLocation 2, call the enable/disable method with both values, and confirm that no exception is thrown and btnOk ends up disabled.